The QuickGameBettingTest watcher, which checks that every betting call starts at the seat after the dealer, also reacts to move kinds above 5 during stage 4. That gives false failures or noise. It should track only the betting calls, 0 to 5.

The watcher thread in the test polls the board. Whenever `game.stage == 4`, it takes `game.moveKind` as the current call. If that value is non-negative and differs from the last call seen, it sleeps 10 ms and then checks whose turn it is. So any moveKind reached during stage 4 counts as a new call, including values above 5, which the comment does not cover. The comment says the start seat applies to each betting call. A later moveKind probably stands for a different kind of move that has its own turn rules, so checking the start seat there can wrongly set `wrongStart[0]`.

The fix I prefer is to filter the moveKind in the watcher's condition: in stage 4, map any moveKind above 5 to -1, the same value it already uses for "not in a call". This leaves the rest of the loop as it is and needs no change to the game code. I'll also update the comment so it names the 0 to 5 range. Moves of kind 6 and above now leave `now` at -1 and are skipped. The test should still catch a call in 0 to 5 that begins at the wrong seat after a cut, an accept or a decline.